In GameCanvas, the field holding the level's TileMap is called `overlay`, and the SoundPlayer field is called `gameSaver`. Neither name says what the field holds, so the code misleads readers. Give both fields descriptive names. The tests reach these fields by name, so they must keep working.

GameCanvas keeps the scrolling level map in a field named `overlay`. The game loop calls `overlay.scroll(gameMode)` on it, paint calls `overlay.draw(graphics)`, and the field is reset to null before `startLevel()`. The music player is a SoundPlayer kept in `gameSaver`, which is used for `playTrack` and `stop` and is set to null in `stop()`. Neither name fits the field's type or role, so I'm renaming them to `tileMap` and `soundPlayer`. Behaviour stays exactly the same.

The tests read and write these private fields reflectively through string names such as `Game.get("overlay")` and `set("overlay", map)`. A typo or a missed rename would not fail at compile time. It would only fail at runtime when the field lookup doesn't match. So every string lookup has to move along with the fields. That covers this test's `updatePickups` setup and the check of the map after `startLevel`, plus DeathTest, MusicTest, ExitTest and the `Game.player()` helper. After the rename, the existing tests should pass unchanged apart from the new names.